Scan entry permission checks are scattered across the device-add scan package, and the QR handlers and the scan scene picker all reach into that feature package to ask whether an entry type is allowed. The permission lookup should live with the shared scan helper instead, so every scan consumer asks one common place. That stops QR handlers depending on the device-add feature. The filtering of scan scenes and the handler gating should behave exactly as they do now.

Today SelectScanSceneStore filters the configured scenes, or the defaults when none are configured, by mapping each code through getScanSceneType. ADD_DEVICE, IDENTIFY_PRODUCT, ACQUIRE_POINT and MAINTENANCE are each gated by ScanEntryPermissions.isAllowed with the matching EntryType. UNKNOWN is always dropped, and scenes with no case, such as the query scenes, pass without any check. QrCodeBindDPP, QrCodeGift and QrCodeEvent read ScanEntryPermissions.permissions and gate on isAllowed the same way. I want all of these to call ScanHelper in ezpm.scan2, using isEntryPermitted and entryPermissions. Then the permission source is owned by the shared scan module and not by the device-add feature package.

The safest path is a straight one-for-one swap at every call site, keeping the EntryType mapping and the when-branches untouched so scene visibility cannot shift. I also need to make sure ScanHelper's answer is equivalent to the old isAllowed for an empty or unloaded permission list. That still needs a look.

While I'm editing these handlers, I'm moving their page launches from EntryHelper.instance().a3(qrCode, null, ordinal) to EntryHelper.epFrameEntry.launchPage(qrCode, ordinal, null). That covers the gift, event, coupon detail and coupon verify handlers. The argument order changes there, so each call needs care.

A test should pin the scene filter for each permitted and denied type, UNKNOWN staying hidden, unmatched scenes showing, and handlers returning false when their entry is not permitted.